The banner-ad setup in ConversationTopicList sets visibility with the bare numbers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The ad behavior should stay exactly the same, but the code should say plainly whether the banner is shown or hidden.

Right now the ad setup calls adView.setVisibility(0) before adding the view and loading the request, and again in the listener's a() callback. It calls setVisibility(8) in onAdFailedToLoad and in both the NoClassDefFoundError and Exception catch blocks. The numbers only make sense because of comments saying 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead, so those explanatory comments can go. I'll keep the note that a failed load frees the banner's space, because that explains why GONE is used rather than INVISIBLE. The constants have the same values, so behavior does not change. I need to check that android.view.View is imported in this file. The name of the a() callback is unclear, and it still needs a look to confirm it really overrides a load-success hook.

DetailActivity and DailyExpressionsActivity have the same block, so I'll make the same replacement there to keep the three consistent. A test should confirm the banner is visible after setup, is GONE after a failed load, and is GONE when setup throws.